The VideoPanel class collects compiler and IDE warnings about local variables that are declared but never used or never change. Examples are the `chk` flag in the video show loop, the `tmpX`/`tmpY` temporaries in `checkMaskWin`, the scale and resolution computations in the pan/tilt click handler, and the `sp` Shape in `checkResizeConer`. This noise hides real warnings and makes the code harder to read. The goal is to clean these up with no change to runtime behaviour, so the class builds without these warnings.

In `VideoShowThread`, the local `chk` is set to true and never reassigned, so the `if (chk)` guard around the image creation and repaint always passes. I can drop the flag and the guard and keep the body as it is. When `CreateImage` fails, it still resets `vRGBbuf.state[0]` to 0 and continues. On success it still sets `imgOK`, calls `paint(getGraphics())`, and resets the state. The control flow stays the same, so the buffer handshake with the get thread is unchanged.

The other spots are plain dead locals. `tmpX` and `tmpY` in `checkMaskWin` are declared next to `tmp`, and only `tmp` looks to be used. In the left-click pan/tilt branch, `scaleLevel` (from `vscale_n / vscale_d`) and `resolutionLevel` (from `pwidth / 640`) are computed, but the movement math works from `xpixelPerDegree` and the move-degree variables. I still need to read the rest of that block to confirm neither value is read later. If one were, deleting it would break the build, which at least makes the mistake obvious. Computing them has no side effects, since each is just a division of field values, so removing them cannot change behaviour. `sp` in `checkResizeConer` is declared null, and I need to check it is never assigned or read further down.

I prefer deleting these over suppressing warnings with annotations, because the variables carry no meaning. There is nothing to test directly beyond a clean compile with fewer warnings. Video display, mask resizing and click-to-pan should be spot-checked to confirm they behave exactly as before.